Robolectric UI test classes open activities and screens but never close them once a test finishes. Screens left open by one test can leak into later tests and make results depend on order. Every such test class, including the Favourites (trace) tab tests, should clean up its screens after each test.

TraceTest drives the bottom bar's Favourites tab through AppRun helpers and prepares shared state in a @BeforeClass companion, but nothing runs after each test. Any activity or fragment a test opens stays alive into the next test. The same gap is in the other UI test classes, such as CouponTest, StoreTest, SearchTest and MemberTest. Leftover screens can probably make later assertions pass or fail depending on which test ran first.

I want one shared helper, AppRun.leaveScreens(), called from a per-test @After hook in every class. That is better than repeating teardown code in each file or adding it to the @BeforeClass setup, which runs only once per class. Each class that does not already import org.junit.After needs to import it, and the hook is a one-line expression that delegates to the helper. I still need to check that leaveScreens does nothing harmful when no screen is open. To test it, I would run the whole suite in varying orders and expect the same results.